The logging configuration code does its null/blank string checks through a class named `d` with methods `c` and `d`. Nobody reading `readTraceable`, `readLevel` or the tag-level check can tell what these calls test without looking them up. The checks should read as plain blank / not-blank tests, using Apache's `StringUtils` by name, with exactly the same logging behaviour as today.

In `ConfigurableLogger`, `readTraceable` sets `traceable` from the "tracable" entry unless the value passes `d.c` while the level is TRACE. `readLevel` returns early when `d.d(levelName)` is false. The loggable check only looks up a per-tag level when `d.d(tag)` and `d.d(levelName)` pass. As I read them, `d.c` is the blank test and `d.d` is its negation. So I'll switch the import to `org.apache.commons.lang.StringUtils` and use `isBlank` and `isNotBlank` in those spots. I'll keep each condition's shape as it is, including the double negative `!StringUtils.isNotBlank(levelName)` in `readLevel`. Folding that into `isBlank` would read better, but keeping the form makes each swap a one-for-one rename that can be checked against the old call.

The same class is used elsewhere, so those places need the same swap: `LogLevel.getLogLevel`, the `LoggerFactory` appender, root-level and logger-name checks, and `showMessage` and the Content-Length check in both downloaders. `SoftInputFragment` calls `c`/`d` on a `StringUtils` class too, and that probably needs the same renaming. I still need to check which `StringUtils` it imports before changing it. A test should pin the null, empty and whitespace-only cases for "level", "tracable" and a tag. Null and whitespace must count as blank, so level parsing is skipped, TRACE keeps its default traceability, and tag lookups fall back to the normal path.